Call sites of renderStyledText pass the same font size, color and message-key arguments under different parameter names, such as fontSize, fontSizeRes, textSize, fontSizeSp, colorRes, color and textColorRes. The API should use one consistent set of names so screens read alike and are easier to maintain.

In ChangeLanguageScreen, renderStyledText is called with htmlContent, fontSize and colorRes. Other screens spell the same inputs as fontSizeRes, textSize or fontSizeSp, and as color or textColorRes. LanguageList also passes alternateMessage for "app_"-prefixed keys, and some callers add softWrap = true or isUnderlined = false. I am settling on text, fontSizeId, colorId and messageKey, and dropping the redundant softWrap and isUnderlined arguments. That likely relies on them defaulting to those values, which still needs checking in the function itself. selectDefaultLanguage changes along with it: it becomes an extension on the languages list inside LocalizedMessages, so callers use with(LocalizedMessages) { languages.selectDefaultLanguage() } rather than passing the list in.

Every caller has to move in the same change, since any old argument name breaks the build. That covers ChangeLanguageScreen, LanguageList, LanguageHeader, PrimaryButton, OutlinedIconButton and probably others. This is a rename, plus the dropped softWrap and isUnderlined arguments and the new selectDefaultLanguage call form. A screenshot or UI test should confirm that text, size, weight and color are unchanged, and that key-based titles still resolve through messageKey.